The camera face-effect code depends on GPUImage filter classes and methods with meaningless names such as b_2, d_2, j(), k(), b(), c() and an overloaded a(...). Reading CheekFilter means guessing which call initialises, resizes, draws, loads a lookup bitmap or tears down. Worse, the getters that return the framebuffer and output texture are called getRotation and getScale. We want the standard GPUImage class and method names used throughout, and those getters named for what they return. Rendering must not change at all; the point is that the lifecycle can be read and reviewed safely.

Today CheekFilter holds three lookup filters typed d_2, an optional plain pass typed b_2, a glow overlay and a FaceEffectRenderer. Its lifecycle methods branch on useSingleFilter. Creation calls j() on each GPUImage object. Teardown calls b() and then k() on each lookup filter. Resize calls a(width, height) on the single filter, or b(), c() and a(loadLut(path)) on each lookup filter. Drawing calls a(frame, cubeVertices, camBuffer). After the face pass it binds getRotation() as the framebuffer and attaches getScale() as the colour texture before the glow pass. Nothing is broken in behaviour. What is broken is that nobody can tell from these names what each call does.

I read the mapping from how each call is used. j() runs once at creation and is ifNeedInit. k() is the final teardown and is destroy. b() always precedes loading or releasing a lookup bitmap, so it is recycleBitmap. The one-argument a taking a Bitmap is setBitmap. The three a overloads split by argument types into setBitmap, onOutputSizeChanged and onDraw. The hazard is c(). It sits in the resize path between recycleBitmap and setBitmap, and it corresponds to onDestroy, not destroy. I must keep those two apart: destroy is the full teardown and onDestroy is the narrower hook. Swapping them in resize would change what gets released on every size change. The renaming has to follow the call sites exactly, with no reordering, so rendering stays identical.

The rotation and scale accessors are misnamed. CameraRenderer passes framebuffers[0] into setRotation and outputTextures[0] into setScale. CheekFilter then binds the first as GL_FRAMEBUFFER and attaches the second as GL_COLOR_ATTACHMENT0. I'm renaming them to getFramebuffer and getOutputTexture in FilterStage, along with the setters. The backing fields can keep their old names for now, since only the accessors are public surface. FilterStage's doc comment should say what the values are instead of calling them plain ints.

I considered thin wrapper methods or aliases with readable names that forward to the old ones. That would leave two names for every operation and keep the opaque ones reachable. Moving to the GPUImageFilter and GPUImageLookupFilter types and their normal method names is cleaner. So is letting FilterStage extend GPUImageFilter directly, with its hooks renamed to onInit, onDestroy, onOutputSizeChanged and onDraw. The same change has to reach FaceEffectRenderer's setters, fields and draw calls. It also has to reach CameraRenderer's defaultFilter and its extraFilter size and draw calls, plus the imports that move under the filter and util packages. Other callers of the old names probably exist and still need a look. The compiler will catch any missed method name, but it will not catch a call that resolves to the wrong lifecycle method.

Edge cases stay as they are. In single-filter mode the lookup filters and filterGroup remain null, and every branch still checks useSingleFilter before touching them. In both modes the glow filter is created, resized and destroyed. The lookup bitmaps are still reloaded from assets on each resize and sampled down until both sides are at most 512. firstFilter is still constructed with firstLevel * firstScale while the other two use the no-argument constructor.

A test should pin down the behaviour the names now describe. A resize should leave each lookup filter with a fresh bitmap, and a repeated resize should not leak the previous one. A destroy should recycle the bitmaps before tearing down the filters. The single-filter path should never dereference the null lookup filters. The glow pass should draw into the framebuffer and texture the host set through the renamed setters. A rendered frame compared before and after would confirm the output is unchanged.